For the H308-MD-BW00 wall lamp (and the other type 39 lights that keep their state as JSON in value1), the wLight field has to hold an integer string. If it is missing or holds something non-numeric, the screens that read it throw NumberFormatException and crash. This happens in the wall lamp fragment as well as in the device, group, share, room and area lists. A missing or unreadable level should simply be treated as 0 (off), so these screens keep working when the device reports odd data.

Right now every place that reads the lamp level deserializes value1 with Gson and then calls Integer.parseInt(getwLight()). The callers cover a Gson null result, either with a ternary or an explicit null check, but nothing covers a null or non-numeric wLight string. Integer.parseInt throws NumberFormatException for both. In WallLampWFragment this happens in three places: the initial seek bar refresh, the seek bar change handler that fills valueT, and the switch click handler that decides between on and off. The adapters and the curtain settings activity repeat the same pattern.

Catching the exception in each caller would copy the same try/catch into more than ten places. I would rather give ApplianceValue1Info one int accessor that parses wLight and returns 0 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so a missing field is handled by the same catch. Each caller then switches from parseInt to that accessor. I keep the existing null checks on the Gson result, because a null object still has to be handled by the caller. The fragment's comments and the comments elsewhere also need updating, since they currently promise a throw.

Mapping bad data to 0 fits the existing meaning, because 0 already means off everywhere: the switch sends command 1 with 0, and the area adapter computes deviceOn from light != 0. A test should check that the accessor returns the number for "0" and for a numeric string such as "50", and returns 0 for null, an empty string and a non-numeric string. It should also check that the switch click with a non-numeric wLight sends the off/zero command and does not crash.